The FM frequency seek bar listener uses placeholder parameter names (arg0, arg1, arg2) in its callbacks. This makes the code hard to read, especially the check that only user drags refresh the display. Give the parameters meaningful names; behaviour must stay exactly the same.

The listener implements SeekBar.OnSeekBarChangeListener. onProgressChanged receives the bar, the progress value and whether the change came from the user. The current code names these arg0, arg1 and arg2. As a result, "if (arg2)" says nothing about the intent, which is to ignore programmatic changes. I'll rename them seekBar, progressValue and fromUser. These match the roles the interface defines. In onStartTrackingTouch and onStopTrackingTouch the single parameter becomes seekBar.

This is purely a rename, so the logic stays the same. Progress is still read through getProgress() rather than the int argument. The channel is still minChannel plus ten times progress. setChannel still fires only on release. I considered using progressValue directly in place of getProgress(), but that is a behavioural choice, and I'll keep it out of a readability change. Other files being touched probably need the same kind of cleanup, and I'll look at them separately. There is nothing new to test. Existing behaviour stays the same: non-user changes don't recompute, and stop-tracking sets the computed channel.